The Robolectric UI tests against the local mall server are flaky. Many of them wait only until the screen looks right. A reply that arrives later, or a feed cached by an earlier test, can then change what the test sees or leak into the next test. Tests need a dependable way to wait until every request the app sent has had its reply delivered, so that their assertions run on a settled screen.

Today the shared test base only offers waitFor, which idles the main looper until a condition holds, plus a helper that lets replies arrive for a while. The cart test waits for rows() == 2. That condition can be met before the last reply lands, so a later reply may still change the list or spill into the next test. I want a condition that means the app is quiet, not just that the screen looks right. The app's Volley queue, MyApp.requestQueue, supports request event listeners. I count REQUEST_QUEUED as up and REQUEST_FINISHED as down in an AtomicInteger, since the callbacks may come off the main thread. allReplied() then simply waits for the count to reach zero. I register the listener in a @Before and reset the counter there. The queue probably lives as long as the app, so a listener added per test may pile up. Every listener adjusts the same counter, though, so I still need to check whether several of them would count one request more than once.

Callers change to match. CartTest calls allReplied() and then asserts exactly two rows. Other flakes come from state, not counting. HomeTest clears the cached indexData so that waitFeed(null) waits for this test's own reply. PayTest waits for pay_ll to be shown before posting 2003. SearchTest waits on every tab and on the initial community rows. WebTest scopes its search to home_rv.